The "Mine" screen's cache tools don't work. Both clearing the cache and showing its size call file helpers that the shared stream utility class lacks. Users should be able to see the cache size in megabytes and clear both the internal cache and the external "share" folder.

MinePresenter's clearCacheDirs calls StreamUtils.clearCache and StreamUtils.deleteDir. calculateCacheSize calls StreamUtils.calculateSize on the cache dir and on the external "share" dir, then divides the summed bytes by 1024 twice. StreamUtils only holds stream-copying code today, so these calls have nothing to land on. Rather than add methods under the names the presenter guesses, I'm giving StreamUtils three plainly named helpers: deleteDir, getDirSize and deleteCacheDir. I'm pointing the presenter at those names.

getExternalFilesDir can return null, so both recursive helpers treat a null or missing path as a no-op, and getDirSize returns 0 for it. A plain file is sized by its length. Folders recurse, and a null listFiles result is skipped. deleteDir removes the folder itself along with its contents. The unused size argument stays.

A test should pin down that 3145728 bytes reads as 3.0 and that the size is zero after clearing.